Several screens misbehave when things go slightly wrong. On a device whose settings app lacks the per-app notification screen, the notification switch on the settings screen crashes instead of opening something useful. The location client stays connected after a screen stops. A store with an empty geofence radius or an empty name breaks geofence setup, so nearby-store alerts can fail. The image viewer keeps its progress dialog up forever when the image cannot be loaded. Each of these should degrade gracefully, and each should have a test in the screens suite.

The settings screen's notification switch builds an intent carrying "app_package" and "app_uid" and passes it straight to startActivityForResult with GConstants.NOTIFICATION_INTENT_CALLED. Nothing guards that call, so a settings app that cannot resolve the intent throws ActivityNotFoundException. I will catch that exception and fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for our package. That details screen is the usual place for the app's notification switch on those builds, and it keeps the same request code so the result handling does not change. I prefer catching the exception to resolving the intent first. The exception is what actually reaches the user, and catching it covers every way resolution can fail.

In Robolectric, an unresolvable intent is only an error once checkActivities(true) is on. So the test turns that on, registers a fake com.android.settings AppDetails activity, and gives it an intent filter for the details action with the default category and the "package" scheme. It then clicks notification_enable_on and asserts that the next activity started for result carries the details action. The existing test method needs a throws clause for this setup.

GBaseActivity connects mGoogleApiClient when the screen starts but never disconnects it, so a stopped screen keeps holding the location client. I will add an onStop that disconnects before calling super. The settings test can then pause and stop its controller, assert that settings.mGoogleApiClient is not connected, and start and resume it again before going on. That restart matters because the rest of the test clicks views on a live screen.

Geofence population has two failures. The radius check calls Float.parseFloat on getGeofenceradius() even when it is empty. The branch above it handles that case separately, since the else branch is the parse, so the check throws NumberFormatException on "". I will let an empty radius through, so it takes the 1000 m default, and still skip stores whose radius parses to zero. The second failure is the logging loop, which does geofenceId.split("StoreName")[1]. When the name is empty, the id probably ends in "StoreName", and the default split drops trailing empty strings, so index 1 is out of range. Passing a limit of -1 keeps the empty piece. The test feeds two stores through GFetchStoreResponse parsed by Gson: "Avenues" with an empty radius, and an unnamed store with radius "250". It then asserts mGeofenceList grew by exactly two. The list is only reset in onCreate, so the test records the size first rather than expecting a fixed count. It also clears the geofence status beforehand, probably so population is not skipped because geofences already count as added; I still need to confirm that this flag gates the path.

The image viewer starts a Glide load and shows progress, but its SimpleTarget only handles onResourceReady. A failed load never dismisses the dialog. I will override onLoadFailed to call requestDidFinish. I will also finish in onDestroy so the dialog does not outlive the activity. For the same reason, the load will use Glide.with(this) instead of the application context, which ties the request to the activity's lifecycle. The test starts GImageZoomActivity against the local test server with a "/uploads/missing.png" URL and runs until _progressDialogue is null.

requestDidFinish needs a look to confirm it tolerates being called twice, once on failure and again on destroy, and that it nulls _progressDialogue. The test relies on that field becoming null.